The HouseBlueprint model and its nested $serializer read badly. They call into helpers with short, unclear names such as p_2.f, p_2.a, b0_2.k, K_2.a, o0_2.a, d0_2, and decoder and encoder methods like t, p, n, k, v, z, y and A. Nobody can tell what a call does without chasing it down. The same is true of the sibling model classes in the package. I want these to use the real kotlinx.serialization and Kotlin runtime types and method names, so the serialization logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

HouseBlueprint is a serializable model with three required fields: slot, name and layout. The deserializing constructor checks that the seen mask covers bits 1, 2 and 4 (mask 7). If any of them is missing, it hands the mask to a helper on b0_2 and throws. equals compares name and layout through p_2.a. The nested $serializer implements D_2 and builds its descriptor through d0_2 with three elements. deserialize loops on an index from begin.t. It reads an int, a string or a HouseData element, and throws k for any unexpected index. serialize writes the three elements through v, z and y on an r_2 and then calls A. The logic is sound. The problem is the names, which hide what each call means.

Each short name lines up with a known library API, judging by how it is used. p_2.f takes a value and a parameter name at entry points, which matches Intrinsics.checkNotNullParameter. p_2.a compares two nullable objects, so it is Intrinsics.areEqual. D_2 is the GeneratedSerializer interface, since it carries childSerializers and typeParametersSerializers. K_2.a and o0_2.a are the int and string serializers. b0_2.b is the empty serializer array, and d0_2 with m is PluginGeneratedSerialDescriptor with addElement. On the decoding side, a_2 is CompositeDecoder: t decodes the element index, p an int, n a string, k a serializable element, and A ends the structure. r_2 is CompositeEncoder, whose v, z and y encode the int, the string and the nested element. k thrown with an index is UnknownFieldException.

I prefer renaming at the call sites with proper imports over adding wrapper aliases or comments that explain each short name. Wrappers would leave two names for one thing. Comments drift from the code. Using the library types directly means the file reads like any other kotlinx.serialization model. Argument order stays exactly as it is. encodeIntElement still receives the index first, as the existing call does. I keep the required-mask helper as PluginHelperInterfacesKt.k, because that is the member the code calls today. Leftovers such as C.v_2 and the c_2 annotation are outside this pass, and I leave them in place.

The edge cases matter only as things that must not move. The mask of 7 and the throw-after-helper pattern stay. The descriptor element names and their order (slot, name, layout) fix indices 0 to 2 and are the stored keys, so they must not change. The -1 sentinel that stops reading stays, and so does the nested HouseData serializer. Only the comment that mentions "throws k" needs new wording, naming UnknownFieldException.

The same renaming has to happen in the sibling models and in the JSON offer data class. FarmingPatch, HiredWorker and NightMarketOfferData use the same short names. They also use a few more: P_2 for the long serializer, c_2 for the list serializer, F_2 for the map serializer, and t_2.d and u_2 for the empty collection defaults. Their comments also refer to the old names. I should sweep those comments in the same pass so they do not point at names that no longer appear. Other files in the data layer probably follow the same pattern and still need a look.

A test should pin behaviour, not names. It should round-trip a HouseBlueprint through JSON and check that the result is equal, which covers both equals and the nested HouseData. It should decode input with name or layout missing and expect a failure. It should decode input with an unknown key under a strict configuration and expect an error. It should also check that the descriptor's element names are still slot, name and layout in that order. The same round-trip and default-value checks on FarmingPatch and HiredWorker would catch a mistake in the wider sweep.